`FileActions.openUrl` has its own link handling: it treats `market://` and `http(s)` values specially and trims its input. Its callers only ever pass a package name, so that handling is unused. It should behave exactly like `openInStore`, leaving one store-opening path.

Today `openUrl` normalises its argument by turning null into an empty string and trimming it. It then branches three ways. A `market://` value is started directly, falling back to `openInStore` with the link's `id` query parameter. An `http`/`https` value is started as a plain view intent. Anything else goes to `openInStore`. The callers pass package names, so only the last branch ever runs. The other two are dead paths that make the method look like a general URL opener. I keep the method, since callers use it, and have it just forward to `openInStore`. I also update the doc comment so nobody sends it links.

There are edge cases. The null-to-empty conversion and the trim go away, so `openInStore` now receives null or untrimmed input as is. I still need to check how `openInStore` copes with a null or blank package name. I also need to confirm that every `openUrl` caller really passes a bare package name. A test should check that `openUrl` with a package name starts the same intent as `openInStore`, and should cover a null argument.